The helper `observeOnMainThread` for `WebAuthApiCommand` does not compile. It calls `.b(...)` and `.a(...)` on the Observable, which are unclear names, and it imports `AndroidSchedulers` from a package where it does not live. The helper needs to build again. The auth command should still run on the IO scheduler and deliver its answer on the main thread.

The extension takes the command's `toObservable()` result and chains two calls named `b` and `a`. The first gets `VkExecutors.ioScheduler()` and the second gets `AndroidSchedulers.mainThread()`. Those names are not RxJava `Observable` methods. Judging by the arguments, `b` is meant to be `subscribeOn` and `a` is meant to be `observeOn`. The import `io.reactivex.schedulers.AndroidSchedulers` is also wrong, because RxAndroid puts that class in `io.reactivex.android.schedulers`. The new `ApiRequest` base class in `com.vk.api.base` already uses that import, along with `subscribeOn(VkExecutors.ioScheduler())` and `observeOn(AndroidSchedulers.mainThread())`, so I follow the same pattern here.

I keep the order as it is. `subscribeOn` makes the blocking command run off the main thread, and `observeOn` moves the result back to the UI thread. The private `toObservable` stays as it is. Other files may still use the same unclear calls or the wrong import, and I probably need to check them. A test should check that the work runs on the IO scheduler and that the `WebAuthAnswer` arrives on the main thread.